The initializer factory and the code that registers initializers go through an unclear helper, x_2, with cryptic calls a and b to turn a Class into a KClass and to get a class name. Replace these with the standard Kotlin class-mapping APIs. Lookup behaviour and the "No initializer set for given class " failure message must stay the same.

In InitializerFactory.create, the lookup key comes from x_2.a(clazz). When no initializer is found, or an initializer returns null, the factory calls Messages.fail with findKey.b(). The test expects that message to end with Missing.class.getName(), so b() probably yields the Java class name. I want to drop the helper and use clazz.kotlin for the key and findKey.java.name for the message. Those are the standard mappings, and they keep the message text the test pins down. The entries are KClass keys registered the same way, so matching should be unaffected as long as both sides use the same mapping.

Java callers can't use the .kotlin extension property. Example and InitializerTest need to switch to JvmClassMappingKt.getKotlinClass when they register initializers. Other users of x_2 still need a look. The existing test already covers a successful lookup, the missing-class message, and the duplicate-registration rejection, so it should keep passing once its registrations switch to JvmClassMappingKt.getKotlinClass.